The style-submission result handler does not build because it refers to views on the submit sheet's binding by names that the binding does not appear to have: a progress bar, an action button, a "not unique" header and a "not unique" info line. Nearby code that drives the same sheet is being moved to a consistent set of view names. The handler should use those same names, so the project builds and the sheet still shows the right views after success, after a "not unique enough" rejection, and after failures. No change in behaviour is intended.

The handler reacts to the outcomes of a style submission by toggling views on `sheet.binding`. On success it plays the animation, hides the loading indicator and the button, then posts a `DelayedSubmitRunnable` after 2700 ms to open the submitted style. When the style is not unique enough, it hides `title`, shows the not-unique header and the requirements line, and fills that line from `R.string.submit_style_not_unique_reqs` with 4 and `currentCount`. The not-unique path and the failure path then play the animation, hide the loading indicator and show the button so the user can dismiss the sheet. The logic is fine. The trouble is the field names: `progressBar`, `actionButton`, `notUniqueHeader` and `notUniqueInfo` do not match what the binding probably exposes.

`StyleSubmitter` drives the same sheet through what is probably the same `TextInputDialogBinding`, and it is moving to `titleStyleNotUnique`, `inputLayout` and `animationHolder`. The names should agree across both classes, so I'm using `loadingView`, `doneButton`, `titleStyleNotUnique` and `titleStyleNotUniqueReqs`. I'm renaming the references rather than adding aliases on the binding. A binding should have exactly one field per view, and two names for one view would only invite the same drift again. Other classes (`StylePremiumSheet`, `StyleCreatorAnimationItem`, `ProgressListBinding`, the slider modifiers listener) are getting the same kind of renames, so this is one consistent pass.

I'm keeping the current behaviour exactly. The success path still hides the button, the not-unique and failure paths still show it, and the format arguments and the 2700 ms delay stay the same. The repeated `binding = sheet.binding; Objects.requireNonNull(binding)` pattern stays too. Cleaning it up is a separate job and would blur this rename. I still need to confirm that the binding class really declares these four fields with types that support `setVisibility`, and `setText` for the requirements line. I also need to check that the layout ids match.

Compiling is the main check. Beyond that, a UI test should drive each callback and assert the result. On success, the loading view and done button are gone. On the not-unique path, the header and requirements text are visible and the text carries the minimum of 4 and the current count. On failure, the loading view is gone and the done button is visible.